ConsentDialog.Builder still has a build() shortcut that creates the dialog on its own. We want that entry point gone, so the consent dialog's public surface is smaller and carries no unused code. The class description should still say the builder decides what the dialog shows.

Right now ConsentDialog.Builder keeps the context and the vendor list. A null list becomes an empty ArrayList. Its build() method just returns new ConsentDialog(context, this). The class comment says the dialog is "Built with Builder", which points callers at that method. I am dropping build() and leaving the Builder as the holder of what the dialog shows. The null-to-empty vendor handling in its constructor stays as it is. I am not keeping build() as a deprecated method, because a second path to the same constructor is what I want to get rid of. The comment gets reworded so it no longer promises build() and only says the content comes from the Builder.

This goes together with removing InAppReview.askForReview, the other unused prompt path. Any remaining caller of build() will stop compiling, so every use across the project still needs a look. Each one has to create the dialog some other way. A test should confirm that a dialog made from a Builder still lists that Builder's vendors, and that it gets an empty list when null was passed.